On the clap forum "add post" screen, a user who is not logged in can tap the send button and the post is submitted anyway. Sending should only go ahead for logged-in users, so anonymous users cannot post to the forum.

The send button, R.id.bt_send, is bound to two click handlers. It appears in the @Event list on btnClick, alongside ll_relation and the photo add/delete ids, and it is also handled in bntClick, where the bt_send case calls presenter.submit() with no check. I want to gate submission on LogInUtil.isLogin(this). Doing that only in bntClick while btnClick still receives the same id is fragile, so I am removing bt_send from btnClick's annotation and leaving bntClick as the single place that handles it. btnClick probably has its own bt_send case, which becomes dead; that needs a look.

I am putting the check in the activity rather than in the presenter because it needs a Context. The name suggests isLogin probably sends the user to a login screen when it returns false, but that still needs checking. A test should confirm that tapping send while logged out does not call submit, that it does call submit once while logged in, and that the photo and relation buttons work as before.